In LoginActivity, the field holding the progress dialog shown during login is named `loadingDialog3`. The name says nothing about its purpose and hints at other numbered dialogs. It should get a name that says it is the login dialog, so readers of the activity and its handler can follow the login flow easily.

LoginActivity creates a LoadingDialog in onCreate and stores it in `loadingDialog3`. The login click path shows it just before queuing a LoginTask on BackgroundExecutor. CountdownHandler2 reaches into the activity and dismisses the same field when it gets message 0. The field is package-visible and used from outside the activity, so the vague numbered name spreads confusion beyond one class. I am renaming it to `loginDialog` everywhere instead of wrapping it in show and dismiss helpers. That keeps the change a pure rename with no change in behavior.

Besides LoginActivity, CountdownHandler2's dismiss call has to move to the new name. LoginTask or other classes in the package probably touch the field too, so I still need to search the project for any remaining `loadingDialog3` reference. The build will fail on any I miss. No new test is needed. Compiling, and checking that the dialog still shows on login and is dismissed on message 0, confirms nothing changed.